The nursing view models and models in the doctor app call notifyPropertyChanged with hard-coded integers such as 266 for orderId or 418 for targetLocationPoint. Those integers are only valid while the data-binding generator keeps assigning the same ids. Once a bindable property is added or renamed, the ids shift, and these setters silently notify the wrong property or none at all, leaving views stale. Every setter should notify its own bindable property by name, so that UI updates stay correct whenever the set of bindable properties changes.

NursingLbsViewModel extends BaseObservable. Each setter stores its value and then calls notifyPropertyChanged with a literal: 266 for orderId, 418 for targetLocationPoint, 249 for myLocationPoint, 203 for inRouteMode, 360 for routeMode, 255 for nursingModel, 131 for driveRoute and 449 for walkRoute. The getters carry @Bindable, so the binding generator gives each property a field in the module's BR class. The literals must match those fields exactly. Nothing ties them together, so adding one bindable property anywhere in the module can renumber everything that sorts after it.

The fix is to import com.dornemex.mobile.healthmanagement.doctor.BR and pass BR.orderId, BR.targetLocationPoint and so on. I considered keeping the numbers in named constants inside the class, but that still copies generated values by hand and breaks the same way. Referencing BR means a renamed or removed property fails at compile time instead of misbehaving at runtime.

For the boolean, I need the name the generator actually produces. The getter for isInRouteMode is probably isInRouteMode(), which the generator would expose as BR.inRouteMode. I still need to check that against the generated class.

The same replacement has to happen in NursingCheckInViewModel, NursingRecordModel and NursingModel. Some of them share ids: orderId is 266 in three files and nursingModel is 255 in two, which confirms these are one module-wide id space. NursingCheckInViewModel has fields whose names look odd, such as viewSpeard, and NursingRecordModel has patientGerder. I should keep those names exactly as the getters spell them, because the BR field names come from the getters.

A test should bind each model to an observer and confirm that calling a setter reports the BR id of that same property. A layout-level test should confirm that changing walkRoute or inRouteMode updates the bound view.